When the home top list fails to load and the failure keeps happening, the retry in HomeTopListHelper runs loadData again with the same local input. It recurses without end until the app crashes. A failed load should retry at most once, then give up and log a warning.

Right now reload() just calls loadData() again. Its own comment admits that a lasting failure recurses without end. I assume loadData calls reload on failure. With the same local input the retry fails the same way, so the stack keeps growing. I want one retry per load, and a warning instead of the loop.

I'll add a boolean field, reloading, to HomeTopListHelper. If reload() is entered while it is already set, I log "home top list could not be loaded" with Log.w and return. Otherwise I set the flag and call loadData() inside try/finally. The finally clears the flag even if loadData throws, so a later fresh loadData can still retry once. A counter would work too, but a single retry is all that is needed here. Access is probably single-threaded on the UI thread, so a plain field is probably enough. A test should give loadData input that always fails, then check that it runs exactly twice, that the warning is logged, and that a second independent load retries again.